Fields marked with the ListCodec annotation deserialize through ChoiceDeserializer but serialize through ObjectReferenceSerializer2. Because the two sides differ, list/choice values may not round-trip to the same JSON shape. Serialization should use a matching choice serializer, so that writing and reading agree.

ListCodec is a Jackson meta-annotation marked with JacksonAnnotationsInside. It binds JsonSerialize to ObjectReferenceSerializer2 and JsonDeserialize to ChoiceDeserializer, and it also imports ObjectType. The read side handles choice values, while the write side goes through an object-reference serializer whose name is unclear about its role. Output from that serializer probably does not match what ChoiceDeserializer expects, so a value written and read back can change shape. I want the annotation to pair ChoiceSerializer with ChoiceDeserializer. Fixing it in the annotation, and not at each field, means every ListCodec user picks up the change at once.

ChoiceSerializer probably has to be written in the model package as the counterpart of ChoiceDeserializer. Other users of ObjectReferenceSerializer2 still need a look before it can be retired. A test should serialize a ListCodec-annotated value, deserialize it, and assert the result equals the original. It should also pin the exact JSON shape, including empty lists and null entries.